The shorthand pager code uses misleading names. The adapter's fragment cache is called `hasMap`, and in the pager fragment the plus-animation helpers are named `plush` and `initPlushTextView`. Readers have to puzzle out what these do. The names should describe what they hold or do, with behavior unchanged.

In ShorthandVpAdapter, `hasMap` holds one fragment per position, keyed by the same long that getItemId returns. createFragment fills it lazily, and containsItem checks it. The name is probably a slip for "hashMap", and either way it says nothing about the contents. Calling it `fragments` makes the doc comment and both call sites read naturally. In ShorthandPagerFragment, `plush` shows the plus animation on the tapped view with a given color, and `initPlushTextView` hides both the almost and learned labels. `plush` reads like a misspelling of "plus", so I'm renaming them to `showPlus` and `initPlusTextView`.

This is purely a rename of private members. The map's type, its keys, the lookup-then-create logic, the click handlers' order of operations and the saveTestHistory calls all stay the same. Every reference sits inside its own class, so nothing outside needs updating. Still, I'll grep for any stray use before building. No new tests are needed, but existing behavior around containsItem and the label visibility should keep passing.